TouchZone's boundary checks currently call an unclear helper, `j2.b`, with method names `a` and `b` that say nothing about what is tested. They should call the SmartRefresh library's named scroll-boundary checks instead. That way readers can tell which check means "can load more" and which means "can refresh", and how each check treats the point and edge flag is clear.

Right now `hitTest` either delegates to the parent zone or calls `j2.b.a(targetView, point, checkEdge)`. `hitTestEdge` does the same with `j2.b.b(targetView, point)`. Nothing in those names says what is being checked. The three-argument form lines up with `SmartUtil.canLoadMore(View, PointF, boolean)` and the two-argument form with `SmartUtil.canRefresh(View, PointF)`. So I'm pointing each branch at the library method by its real name and importing `com.scwang.smart.refresh.layout.util.SmartUtil`. The parent delegation stays exactly as it is, so chained zones still resolve to the first zone without a parent.

The one thing I have to get right is the mapping: `a` goes to canLoadMore, and `b` goes to canRefresh. The argument counts back this up. Any other callers of `j2.b` elsewhere in the project still need a look so they get the same swap. A test should check that `hitTest` and `hitTestEdge` return whatever canLoadMore and canRefresh return for a scrollable view at the top and at the bottom, with and without a parent zone.